In the HTTP helper class, three request methods name their JSON request body `body1`. These are the "订购成功记录" order-record call `businessList`, the AI Q&A membership status call `getAiOrderStatus`, and the report call `aiReport`. Each method builds only one body, so the numeric suffix suggests a second body that does not exist. It also makes these methods read differently from a plain single-body request. I'd like the local variable renamed to plain `body` in all three, with no change in behaviour. The goal is a small readability cleanup so these helpers are easier to scan and maintain.

Right now `businessList`, `getAiOrderStatus` and `aiReport` each create a `RequestBody` with `RequestBody.create` and a `application/json;charset=UTF-8` media type. The JSON string is built from concatenated fields escaped through `jsonString`. They log a similar string with `Log.e` and pass the body to `.requestBody(...)` on a request configured with `CacheMode.NO_CACHE`, the `fxcloud2_api_token` header and a `Content-Type` header. The result goes to `execute(new JsonCallBack(jsonCallBack))`. The local holding the body is called `body1` in all three. Each method has only one, so the suffix says nothing. It probably survives from copying a template where a second body once existed.

The fix is just a rename of the local to `body`, in both its declaration and its single use in `.requestBody(...)`. I'm not pulling the repeated body-building into a shared helper, even though the three methods clearly follow one pattern. That would change structure and could alter the logged text or the request shape, and the goal here is a name-only change. Because the variable is method-local, the rename cannot clash with anything outside each method. I still need to check that no other local named `body` already exists in these method scopes, since that would fail to compile. I should also look at other methods in the class that may still use `body1`. Those are outside this cleanup's scope unless I choose to make them consistent too.

There are no behavioural edge cases. The JSON text, the headers, the logging and the exception handling in the `catch` that calls `printStackTrace` all stay as they are. Only the identifier changes. Nothing outside this file refers to a method-local variable, so no other file needs an update.

Testing is mostly compilation. The project should build cleanly, and a quick check should confirm that each of the three calls still sends the same JSON body and headers as before. Something like an interceptor or a mock server could compare the request payload for `businessList`, `getAiOrderStatus` and `aiReport` against the expected strings.